The global flags that drive the main menu's two confirmation dialogs have misleading names. The exit confirmation is keyed off a flag called `bossActive`, and the restart confirmation off one called `gameOver`. The one-shot signal from the opening screen that tells the menu to skip its reset is called `soundLoaded`. Anyone reading the menu code, or writing tests against it, has to decode what these flags really mean. Many other shared fields have the same problem. I want every shared state field named for what it actually does. Menu and dialog behaviour must stay exactly the same.

The main menu shows two modal dialogs. Sprite 243 asks whether to exit, and sprite 244 asks whether to restart from level 1. Both are drawn last, both share yesRect and noRect, and while either is up the six buttons ignore presses. The flag for the exit dialog is GameState.bossActive, and the flag for the restart dialog is GameState.gameOver. Neither has anything to do with a boss or with losing. The comment on yesRect even has to explain the mapping in parentheses. The menu's onEnter checks GameState.soundLoaded, clears it, and skips super.onEnter so the cached bitmaps aren't recycled. That flag has nothing to do with sound either. OpeningScreen sets it purely as a "skip the reset once" signal.

The cause is simply names that don't match their uses. The fix is a rename. Here bossActive becomes exitDialogShown, gameOver becomes restartDialogShown, and soundLoaded becomes skipMenuReset. I'm naming each flag by what it controls, not by its effect, because the restart flag is set by button 5 only when it isn't the first run. A name like "restartPending" would wrongly suggest the restart has already been chosen. "Shown" matches what draw() does with it. I considered replacing the two booleans with a single dialog enum, since they can't usefully both be true. But that changes the structure and the handling order in the tap code, and this pass should only fix the names. Keeping two booleans keeps every condition exactly as it is.

The rename has to reach every reader and writer at once, because these are public statics. GameState's declarations change. The reset in Host.start, which clears the flags between test runs, changes too. OpeningScreen sets skipMenuReset and now gates music resumption on returnToMenu, the new name for what was showGrid. I'm also taking the chance to fix the other misnamed GameState fields the battle code uses. Those include musicLoaded becoming updatesPaused, goalScore becoming money, maxLives becoming people, lives becoming cityLevel, levelProgress becoming buildingLevels, and the panel and icon coordinates becoming base health-bar fields. Every battle-side file that touches them needs the same rename. I'll still have to check those call sites carefully, because a missed one is a compile error rather than a silent bug, which is reassuring. The menu's comments should lose their references to the old names too. That includes the case 5 note about "the gameOver dialog".

A few edge cases need care. The restart Yes branch calls game.switchScreen((byte) 2) before clearing the flag. I'm not reordering that, so whatever the next screen sees stays as it was. A tap outside both Yes and No still leaves a dialog open. The exit Yes still clears the flag before exitGame. The Chinese comments can stay as they are.

For tests, the existing JobsTest flows already pin the behaviour down and only need the names updated. Tapping the exit button should set exitDialogShown, and tapping No should clear it. With currentLevel at 7, tapping the restart button should set restartDialogShown. Tapping Yes should then clear the flag, reset currentLevel to 1, persist "levelcount" as 1, and land on screen 2. Setting returnToMenu and switching to screen 9 should end on screen 1 with the flag cleared. The battle tests should assert the same arithmetic on people and money as before. If all of these pass unchanged apart from identifiers, the rename has kept the game's behaviour the same.